The item detail navigation test stops at opening an item. It does not check where a user goes next: tapping an item's description, asking for a summary, or opening the item's archive page. These paths could break without any test failing. The test should cover them and confirm that each one opens the right screen for the item.

The test seeds items as JSON fixtures. Each one has an identifier, title, creator, mediatype, subject and file, but no description. It clicks through Fiction, Franz Kafka and The Trial, then compares the opened screens with Search, Search and ItemDetail("kafka-trial"). To go further I give each fixture a description of "About $title.", so the text is predictable and I can click it. I then click "About The Metamorphosis.", the or_read_a_summary string, and the archive page button. I expect ItemDescription("metamorphosis"), Summary("metamorphosis"), and Web with the encoded archive.org details URL for the identifier. The description clicked is for The Metamorphosis, not The Trial, so all three new screens belong to "metamorphosis". That item is probably still on screen.

The archive icon button has a content description but passes null as its tag. Share already uses a tag, so I give archive one too, "archive_page", and find it with clickTag. That is steadier than matching a localized content description. Building the expected URL with encodeUrl keeps the test in step with how Web routes encode their argument.